Nearly every server test that builds a workflow plan repeats the same three-step setup: create a Start node, create the first activity, and join them with a "go" arrow. The repetition clutters tests and forces extra imports. Test authors want a single, shorter way to express "plan begins with this activity for these roles", used consistently across the suite.

In GNAgentTest, the mail test builds its plan by calling p.node with ActivityTypeEnum._StartNode and the label "Start", then p.arrow from that start to p.activity("Sign", "carol,alice") labelled "go". The same pattern appears in AgentManagerTest, JavaScriptUtilTest, TriggerHandlerTest, TimerEngineTest, NotificationPushTest and AdminConsoleTest. In some of these, the start node exists only to be passed to arrow. I'll add a helper on ServerUnderTest.Plan, next to activity() and arrow(). It builds the start node and the activity, joins them along "go", and returns the activity, so callers that branch from it can keep the reference. I'm not adding a general chaining builder; only this opening sequence repeats.

After the switch, GNAgentTest no longer references ActivityDefinitionStruct or ActivityTypeEnum, so those imports go. Other test files drop imports only where nothing else uses them; for example, the exit nodes still need ActivityTypeEnum. The start node must keep the label "Start", an empty role, and the "go" arrow label, so the plans stay identical. The existing tests passing unchanged is the check.